Several views and the main activity carry leftover noise: temporaries assigned and returned at once, dead initial values, statements whose results are thrown away, an unused import, and casts that change nothing. These clutter the code and raise IDE warnings. They should be cleaned up with behaviour unchanged.

In GameView, decodeBitmap stores into a local bitmap in each branch and returns it at the end. I can return straight from each branch and drop the extra parentheses around the condition. The 720 by 1280 test still picks decodeBgResource123, and every other size still goes to decode1280x. In the tile swap, ch is read from board and written back with a (char) cast. That cast only compiles away cleanly if ch is already a char, which it probably is since it holds a board element. I need to confirm its declaration before removing the cast.

The same kind of tidy-up belongs in the other files. In MapView, loadBitmap can return decodeResource directly. In MenuView, nid and nbt get their -1 starting value overwritten right away. In LianliankanActivity, the bare "new Point();" and "getWindowManager();" statements do nothing, so the Point import can go with them. The casts on small integer constants into char arrays are redundant, and so is the int cast inside Integer.toString, because a char widens to int anyway. None of this should change output. A test should check three things: the decoder choice for 720x1280 and for other screen sizes, that swapping two non-zero cells still exchanges them, and that the 12-char header still carries 1, 5 and 3 at positions 1, 2 and 10.